The automated in-game test suite only covers cache keys today. Two other player-facing behaviours have no coverage: combining two worn keys of the same kind, which should pool their remaining uses, and turning a ring of stone around water into a wishing well. If either regresses, nothing catches it before players do. I want the suite to check that two iron keys with 3 and 4 uses left combine into one key with 7 uses left. It should also check that eight cobblestone blocks around a water source become a well, and that the water recognises all eight of them.

Right now `register` adds only `cache_keys` through `add` before registering `FUNCTIONS` and the instance listener. That test sets up a cache, tries keys on it and checks that the master key opens it without wear. Key merging and well conversion live in other classes, `GameRules` and `WellService`. Nothing in this file exercises them, so a change to either can break without notice.

For merging, I avoid going through the crafting or anvil path. I call `GameRules.mergedKey` on two stacks directly, so the test checks the arithmetic and nothing else. I build an iron full key from `Content.FULL_KEYS` and copy it, then set damage so one stack has 3 uses left and the other has 4. I assert on `getMaxDamage() - getDamageValue()` and not on raw damage, because remaining uses is what the rule promises. A bug that adds damage values instead of remaining uses would then show up as a wrong total. Using low values that don't reach max also keeps the test from depending on any cap behaviour.

For the well, I lay a 3×3 layer at `POS`: water in the centre and cobblestone on the other eight cells. I start the conversion from a ring block, `POS.east()`, not from the water. That checks the service can find the whole structure from any member. I expect `WellService.convert` with its boolean argument set to `true` to return 8. What that flag controls still needs a look in the service before I rely on it. Then I ask `wellBlocks` from the water position and expect 8 again. Together the two checks cover both directions: the ring reaches the water, and the water sees the ring. The positions handed to `WellService` go through `h.absolutePos`, since the helper works in relative coordinates.

Both tests end with `h.succeed()`, like the existing one, and get registered alongside `cache_keys`. The new imports are `GameRules`, `WellService` and `Blocks`. Separately, the cache-to-ark transformation clears `contents` and `lootTable` before `setBlock`, so removing the old entity doesn't spill items it is about to hand to the wager. That is a fix on its own, and this file needs no change for it.